When a member toggles a news-group preference and the server refuses it, for example because the club has removed that group in the meantime, the screen says nothing. The member goes on seeing her choice as kept. She should be shown the server's message, and the screen should go back to the club's actual groups, so she isn't misled about what was saved.

In UserPreferencesGroupsActivity, the callback passed to setGroupPreferences only calls showLoading(false). Its comment says the response is not inspected. A refused save therefore looks the same as an accepted one, and the checkbox stays in whatever state the member left it, even if the server never stored it. I'll keep ending the loading state on every result. When value.success is not true, I'll show value.message in a one-button dialog, if there is a message, and then call getSectionsList() to reload what the club really has. Reloading is better than trying to undo the one toggle locally, because the refusal may mean the group itself is gone. Only the server's list is trustworthy then. The check is success != true, so a missing flag also counts as a failure. If there is no message, the reload still runs and no empty dialog appears.

The test extends the existing preferences scenario. After the group is followed, it deletes newsGroups 401 from the stub store and taps the same checkbox again. It then expects a dialog showing "El grupo de noticias no existe" and waits until the list's adapter holds one item again. That pins down both the message and the reload.